The summary card's shuffle button for playlists calls a handler named playLastPlaylistSongs, but it actually plays a randomly drawn visible playlist. The misleading name, and the comment that repeats it, mislead anyone reading the playback dispatch. Names and comments should say "random".

PlaybackListAction.invoke switches on kind. For albums, artists and genres, even kinds play and odd kinds shuffle. Kind 6 goes to the first-playlist handler. Every kind above 7 falls into the default branch and calls PlaylistsScreenKt.playLastPlaylistSongs with songs, playbackViewModel and state. That Kotlin function is documented as the summary card's shuffle button, "a visible playlist drawn at random", and it forwards to playRandomPlaylistSongs with the list of songs it unwraps. So "last" is simply wrong. The dispatch comment repeats it, saying kinds 6 and 7 split playlists into first-song and last-song handlers.

I'll rename the State-taking wrapper to playRandomPlaylistSongs. It then overloads the existing List-taking function, so the two resolve by parameter type, and the wrapper's body still calls the List version. The call site in the default branch needs the new name, and the comment should describe first-playlist and random-playlist playback. Other callers of the old name probably need a look. The argument order stays the same, and no behaviour changes.